In the consult tab pager, a news item that is not handled by the template path currently opens the plain consult news list page. Those items should instead open a link detail page, so users see the linked content directly rather than a generic list.

Right now ConsultFragmentAdapter builds a fragment for each tab. When a newItem does not take the createTemplateFragment route, it puts the item into the bundle under "newItem" and creates a ConsultNewsListFragment. For these tabs that is the wrong screen. We want the linked content shown, and the list view only gives a generic list. The fix is to create LinkDetailFragment from com.drabetro.cloud.fragments in that branch, and to swap the import to match.

I am keeping the bundle key "newItem" and the serializable payload exactly as they are. So LinkDetailFragment probably needs to read that same key. That still needs checking in its argument handling, or the fragment will come up empty. The template branch and the other branches stay as they are. ConsultNewsListFragment may now have no callers, and that should be looked into. A test should check that a non-template newItem produces a LinkDetailFragment whose arguments carry that item.